The chart web view screen still extends an unclear base class, h_2, and goes back through an unclear member call, f_4.a(). I want it on the standard AppCompat activity, with the back button doing a normal back press, so it matches the other migrated screens and is readable and maintainable.

Today webview extends h_2. Its back ImageView calls webview.this.f_4.a(). It sets a web view client with the fully qualified com.e.DSMatka.ChartWebViewClient and then loads chartUrl. Sibling screens such as starline, starlinegames and successscreen are moving to AppCompatActivity, and their listeners now call onBackPressed(). This screen should follow the same pattern. I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and make the click handler call onBackPressed(). That is the standard way to go back, and I expect it gives the same behaviour the opaque f_4.a() call gave, though that is an inference. I'll also drop the package qualifier on ChartWebViewClient, which only resolves if that class sits in this file's package or is imported. I still need to confirm it does.

StarlineClickListener now opens webview with a "charturl" extra, not webviewstarline with "starlinechart". So I need to check that this activity's onCreate reads chartUrl from "charturl". Otherwise it will load an empty string. A test should confirm three things: launching with that extra loads the given URL, pressing the back image finishes the activity, and the web view client is ChartWebViewClient.